The contacts list works out a friend's index letter in four separate places: the side-bar jump, the section header, the previous-row comparison and the divider check. Each place repeats the same expression on the display-name spelling, with "#" as the fallback for an empty spelling. These copies can drift apart, and then headers, dividers and the jump target would disagree about which group a row belongs to. I want one shared definition of a row's letter so that all four behaviours always agree. The visible behaviour should not change.

Right now the letter is built by appending "#" to getDisplayNameSpelling(), taking charAt(0) and turning that character into a string. This is written out inline in the side-bar loop that calls smoothScrollToPosition, in the adapter's convert for the current row and the row at position − 1, and in the divider check on position + 1. All four copies are the same today. The risk comes from the repetition: if one copy is changed, say to upper-case the letter or to treat digits differently, the header, the divider and the scroll target would split groups differently.

I'll add a small private static helper on the fragment that takes a Friend and returns that one-character string, and I'll replace every copy with a call to it. I'm keeping the comparisons as equalsIgnoreCase at the call sites and not normalising case inside the helper. The existing comments say each header keeps its own row's case, so the helper has to return the raw character. Making it static is fine because it reads nothing from the fragment, and the adapter's inner class can reach it.

There are two edge cases to keep. An empty spelling gives "#". A null spelling concatenates to "null#" and gives "n". That quirk stays exactly as it is, because this is meant as a pure refactor. A test should check that headers appear only where the letter changes, ignoring case, and that the divider is INVISIBLE on the last row of each group. It should also check that the side-bar scrolls to the first matching row and does nothing when no row matches.